The commission screen's balance and record requests, like the withdraw request, subscribe with no threading setup. Their callbacks can run off the main thread, so updating views fails or misbehaves. Results should arrive on the UI thread so the balance, list and withdraw toast work reliably.

In CommissionActivity, loadBalance calls api.getCommissionBalance and then only composes bindToLifecycle before flatMapping through RxUtils::toObservable and subscribing. The records request via getCommissionRecords follows the same pattern. Neither chain picks a scheduler, so the subscriber probably runs wherever the API call emits, which is likely a background thread. That is a problem because the callbacks set mTxtMoneyWithdraw's text and call adapter.setList. WithdrawActivity's applyWithdraw chain has the same gap before it shows a toast and finishes. The fix is to compose RxUtils.toSchedulerTransformer() first in each chain. That matches the shared helper other screens probably already use, and it is better than adding subscribeOn and observeOn by hand in each place.

I'll keep bindToLifecycle after the transformer so disposal still ties to the activity. The records callback still reads page when the response arrives. I'm not changing that here. Tests should drive these screens through the harness and check that the balance text and list rows appear and that withdraw returns RESULT_OK.